Validation and parsing of source XML disagree. `validateLatest` reads the raw string on its own, so a document that `parse` rejects (for example one with a DOCTYPE) can still be reported as valid, and validation may go on to read entities declared there. Also, when no local name is passed, a root element written with a namespace prefix is looked up under the wrong name. Both methods should treat the same input the same way.

Right now `validateLatest` wraps the string in a `StreamSource` over a `StringReader` and passes it to the schema validator. That means the validator's own parser, with its own settings, reads the input. `parse`, by contrast, goes through `toDocument`, which refuses a doctype. So a document can pass validation and then fail in `parse`, and during validation the validator may resolve entities from a declared DTD. I'd rather not tune the validator's features separately, because that leaves two parser setups to keep in step. Building the DOM with `toDocument` and validating a `DOMSource` means there is one parsing path. Any exception that `toDocument` throws is already caught and turned into `false`. Once this is done the `StreamSource` import is no longer used.

In `parse`, when `pLocalName` is null, the factory key comes from `getTagName()`. For a prefixed root such as `x:source` that returns the qualified name, so `latest` looks up the wrong factory. I'll use `getLocalName()` first. It returns null when the DOM was built without namespace awareness, so I keep `getTagName()` as the fallback. I still need to check whether `toDocument` is namespace-aware, because that decides which branch runs in practice. Tests should cover three cases: `validateLatest` returns false for an otherwise valid document that has a DOCTYPE; it returns true for a plain valid one; and `parse` with a null local name and a prefixed root picks the correct factory.